FileHelper, like other classes in the project, imports short placeholder packages such as m5.ResourceRef, vh.Continuation, x5.GifDrawable and z8.ActivityListener. These names hide which library a type really belongs to, and they make the code hard to read and to build against the real dependencies. The file should refer to the actual Glide and Kotlin types, and to readable app packages, while keeping its behaviour unchanged.

Today FileHelper pulls a resource wrapper from m5, a continuation from vh, the GIF drawable from x5 and the app-state listener types from z8. In encodeToFile it casts obj to ResourceRef, calls get(), casts the result to GifDrawable and walks state.frameLoader.gifDecoder.getData(). It then hands a read-only duplicate of that buffer to GifWriter.writeToFile. The calls and field chain match Glide's Resource and GifDrawable, and the continuation is plainly Kotlin's. So I point those imports at com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.resource.gif.GifDrawable and kotlin.coroutines.Continuation. ActivityListener and ApplicationState move to an appstate package. The others (k5, g6, z5, va) I leave alone for now.

The encode path keeps its logic. Only the cast target becomes Resource, and the comment names Resource too. The asReadOnlyBuffer call still gives the writer its own position, and IOException still turns into false. The same kind of rename is going on in other classes, such as AppUtils2 moving to kotlin, kotlinx.coroutines and bouncycastle types, so the whole project probably has to compile together. I still need to check that the appstate package exists and that nothing else imports the old names. A test should encode a GIF Resource to a file and check that it writes the decoder's bytes and leaves the buffer position unchanged.